The JSON adapter for store DTOs writes the "id" key from a field called storeId, which doesn't match how the rest of the store model names its id. The serialized "id" should come from the DTO's id property so that model naming stays consistent and the output is still correct.

Right now the `toJson` path in StoreDtoJsonAdapter writes the name "id" and then passes `value_.storeId` to `IntegerFieldWriterKt.writeValueAndName`. A comment has to explain that the key and the source field differ. That mismatch is the problem. The store DTO's identifier is being standardized as `id`, so the adapter should read `value_.id`, and the explanatory comment goes away because key and field now agree. I'm changing only the source field. The call shape stays as it is: the helper still writes the value and then the next name, "url". Writing "url" again, or dropping that argument, would misalign keys and values, as the existing comment warns.

Other places that referenced `storeId` on the DTO probably need the same rename. The reading side of this adapter and the DTO class itself still need a look. The StoreEvent constructor now takes a `StoreFilter` instead of `UiHelpers` in the same sweep. A round-trip test should check that "id" is written from `id` with the correct integer value, and that "url" follows directly after it without being written twice.